The model decoder in ColorChannelProvider still uses the old byte-buffer class name when it reads model data. That covers the seven cursors in the constructor, the texture-coordinate footer reader, and the parameters of decodeFaceVertices and decodeAuxFaces. The rest of the project has standardised on the packet buffer type, so this class is out of step and may not build against the shared buffer API. Please bring it in line so it reads model bytes through the same buffer type as everything else. Decoding behaviour and results must stay the same.

The ColorChannelProvider constructor takes a byte array and opens seven independent cursors over it. They are named buffer through buffer7, and all are constructed from the same data. It reads the first byte as a type with readUnsignedByte and branches on it. When hasTexCoords is set, it also opens a footer reader over the same array, positioned relative to the 26-byte header, to get texCoordCount and the block lengths. Face decoding is split into decodeFaceVertices and decodeAuxFaces, which accept the index, type and texture cursors and the six aux-parameter cursors respectively. Every one of these is declared as RSByteBuffer.

The need is consistency with the project's buffer type, which is PacketBuffer. I'm only renaming the type. It has to support construction from a byte[] and the same reader methods used here, including readUnsignedByte with its short argument. That is probably true if it is the shared replacement, but I still need to check the exact method signatures the rest of the file calls, since only a few of them appear near the places I'm touching. An alternative would be an adapter or subclass that keeps RSByteBuffer alive. That would leave two names for one concept, and the file's usage is entirely local construction plus package-visible method parameters. A direct substitution is cleaner.

The two decode methods have default (package) visibility. Any caller outside this class that passes RSByteBuffer instances would break, so I should search the package for calls to decodeFaceVertices and decodeAuxFaces. Inside this class they are probably called with the cursors created in the constructor, which will already be the new type. I also need to check that no other field or local in the file still refers to RSByteBuffer. The import, if the two types live in different packages, has to be adjusted too.

Behaviour should not change. A test should feed a known model byte array through the constructor, ideally one with the type byte equal to 1 and one with hasTexCoords set so the footer path runs. It should then assert that the decoded face vertex indices, aux face types and texture-coordinate counts match what the class produced before. The face-vertex doc gives a small worked sequence: deltas 0, 1, 1 give (0, 1, 2), and a following type 2 with delta 1 gives (0, 2, 3). That is a good fixture for pinning the index decoding.